The exchange's search panel has sort, level and quality fields, but picking them does nothing, so a player cannot reorder or narrow the goods. Tapping each field should offer a list of its names. Choosing one should show it in the field and rerun the search from the first page.

The search panel (82) already holds a Goods encoding with sortType, filterType and filterLevel, and the key handler in Action already covers the free-text search and 8304. Keys 8209, 8211 and 8213 have no handler yet. I want a helper in Goods that opens the standard select dialog through UiScreen.createSelectDialog, using the existing sortNames/sortIds and gradeNames/gradeIds arrays. For quality I build the names from GameDescriptions.qualityValues via getRarityName, so no third hand-kept list can drift.

I pass the id array itself as the dialog's data, not a separate tag. The choose handler, kind 82, can then tell which field it is by comparing references. It writes the picked id into the matching field and calls goFirstPage. It must return early when there is no pager, no encoding, or no row chosen. I should probably check that createSelectDialog accepts an int[] as its data. The test should drive all three fields and check the shown text and the found goods after each one.